The media/payments repository no longer lines up with the rest of the project. It still refers to old placeholder types for the document API, the file mapper, event tracking, HTTP file parts, media-type parsing and the cache entry. Those types have since moved or been replaced, so the class no longer fits its neighbours. Its file-upload helper should produce a standard OkHttp multipart part. The page loader should hand the coroutine builder a block it can actually run. Behaviour should stay the same: the same form field, the same error for an unknown MIME type, and loading on the IO dispatcher.

Right now MediaRepository has two constructors that share loosely typed fields. The upload constructor takes a Context, DocumentStorage, DocumentsApi, PaymentCountMapper, ApiMapper and EventTracker. The payments constructor takes a FeatureCache, PaymentsApi, PaymentPermissionsMapper, DocumentFileApi, ModuleFactory and PaymentCountMapper. createFileSource casts store back to Context and asks the content resolver for the MIME type. It then builds a MediaType through MediaTypeParser, reading MediaType.TYPE_PATTERN into a local Pattern that is never used. It wraps the result with FormatUtils.createFormData into a FilePart. loadBatch passes new LoadPaymentsPage(this, pageKey, pageSize, null) straight to CoroutineBuilders.withContext on Dispatchers.getIO().

The problem is that many of these names point at packages the rest of the code no longer uses. ContractorMapper now imports PaymentCountMapper from app.upload and uses ListResultFactory and ItemMapperFactory rather than a ModuleFactory. PaymentPermissionsMapper is a small holder of a BranchOfficeMapper. CacheEntry should sit in app.cache.holder beside CacheEntryFactory, which is already imported from there. The HTTP pieces should be OkHttp's own MediaType and MultipartBody.Part, not a custom FilePart with a separate parser and formatting helper. The upload constructor should take DocumentFileApi and PermDocumentFileMapper, and EventTracker should come from analytics4. The payments constructor should take PaymentMapper and ListResultFactory in the slots that held DocumentFileApi and ModuleFactory. I keep the parameter names as they are to limit churn, even though documentsApi and moduleFactory now read oddly.

For the upload part, I use MediaType.get(type) and MultipartBody.Part.createFormData("file", fileName, body) directly instead of keeping thin wrappers around OkHttp. The field name "file" stays, and so does the streaming UriRequestBody over the content resolver. UriRequestBody has to accept an okhttp3 MediaType, so I need to confirm that its constructor matches. The null-type branch still throws IllegalStateException with "Unable to get a fileType from the uri". One thing differs: OkHttp's get rejects a malformed type string by throwing instead of handing back something lenient. I should check whether the old parser behaved differently for odd resolver output.

For loadBatch, LoadPaymentsPage probably no longer works as the suspend block itself; its constructor takes three arguments with no trailing continuation slot. I wrap it in a Function2 lambda that receives the scope and the inner continuation, builds LoadPaymentsPage(this, pageKey, pageSize) and calls invoke with that continuation. I prefer this to passing null into a constructor that no longer takes it, because the continuation withContext supplies is the one the page loader must resume. The work still runs on the IO dispatcher, and a null pageKey is still passed through unchanged. I should confirm that LoadPaymentsPage really exposes invoke(Continuation) with that shape.

Anything that builds MediaRepository also has to move. That means the dependency wiring for both roles, which must now supply a PermDocumentFileMapper, a DocumentFileApi, a PaymentMapper and a ListResultFactory. Callers of createFileSource that expected a FilePart must accept MultipartBody.Part, and the upload API signature probably needs the same type. The regex import and FormatUtils go away with their only uses here.

A test should pin several things down. createFileSource with a resolvable type returns a part whose Content-Disposition names "file" and the given file name, and whose body carries the resolver's content type. A URI with no type throws IllegalStateException with that exact message. createFileSource also only works on an instance built with the upload constructor, since store must be a Context. For loadBatch, a test should check that the page loader receives the given pageKey, including null, and pageSize, and that the call completes with the loader's result.